The list-style video card on the home page still depends on an old view-inflation helper and an old collections helper. It also opens the video detail screen through an entry point that the project is moving away from. Sibling cards such as the plain video item are being moved to the current shared utilities and the current detail-screen launcher. This card should follow them so that it keeps building and behaving the same way. A tap should still open the tapped video or mixture on its own.

Today `ItemStyleListVideo` inflates `item_style_list_video` into itself through `ViewInflater.inflate`. It has two click handlers, one for a `VideoData` and one for a `MixtureData`. Each checks its parameters, posts `NmgMessageEvent.HomePageInteracted` on the EventBus, and then calls `VideosDetailActivity.Companion.start`. The call passes the constructor's `mContext`, the item's id and title, a one-element list built with `CollectionUtils.toList(new VideoData[]{...})`, and `true`. The `ItemVideo` card is being moved to `ViewUtils2.inflateInto`, `Collections.singletonList` and `VideosDetailActivity.Launcher.start2`. If this card keeps the old imports, it probably no longer fits the rest of the project. I'll switch it the same way and keep the argument order unchanged.

For the list, `Collections.singletonList` avoids building an array just to wrap one element. The catch is that it is immutable. If the detail screen later appends pages to the list it receives, it would throw. I still need to check that `start2` copies or only reads the list. A mutable list would be the fallback. `mixtureData.getVideoData()` may be null. A singleton list accepts null just as the array wrapper did, so that case does not get worse, but it is also not fixed here. The event post, the use of `mContext` rather than `getContext()`, and the `true` flag all stay as they are.

A test should tap each variant and check three things. First, `HomePageInteracted` is posted. Second, the detail screen launches with the right id and title, and the list holds exactly the tapped video or the mixture's video. Third, the trailing flag is true. Inflation should still produce the card's layout.